The proj4 helper code, and several other classes, do basic string work (substring search, trimming, blank checks, message building) through in-house wrappers. Some of these wrappers take an unexplained trailing integer, and one even puts the searched string last. The calls are hard to read and easy to get wrong. Close-on-error handling also sits in an unrelated launcher class. I want these call sites to use the standard Kotlin library directly, with the same results: the same CRS selection, datum and parameter extraction, geographic check and error message. Then the wrappers stop being a dependency.

Right now `createCrs`, the datum lookup, `extractParam` and `isGeographic` all go through `StringUtils`. The calls look like `indexOf(definition, "+", 0, false, 6)` and `indexOfChar(' ', start, 4, str)`. The meaning of the trailing 6 and 4 is unclear, and `indexOfChar` takes the character first and the string last. That is the reverse of every other call. Trimming goes through `StringUtils.trim(...).toString()`. The missing-definition error is built with `FormatUtils.concat(epsg, "No proj4 definition found for ")`, which also puts its arguments in an odd order. None of this is wrong on its face, but every reader has to trust the wrappers. I want the semantics to be visible at the call site.

I plan to call `kotlin.text.StringsKt` directly. `indexOf(str, needle, start, false)` covers both the substring and the char search. I keep `ignoreCase` false everywhere, because all the current calls pass false and "+datum=" and "+proj=" must stay case-sensitive. For trimming I use `StringsKt.trim((CharSequence) x).toString()`. The cast picks the CharSequence overload, so the call resolves to one clear function, and `toString()` gives back a String as before. The error message becomes plain concatenation: "No proj4 definition found for " followed by the EPSG code. I considered fixing the wrappers instead of dropping them. But they would still be an extra layer with odd signatures, and the standard library already gives exactly these behaviors.

The edge cases are about index arithmetic, which must not move. In the datum branch, the space search still starts at `datumIndex + 1`. "+datum=" holds no space, so the first space found still ends the value. The value is still taken from `datumIndex + 7`, up to that space or to the end of the string when the search gives -1, then trimmed. In `extractParam`, the search starts at `param.length() + index`. A -1 result still means the value runs to the end of the string. A missing param or a null input still returns null. In `createCrs`, a definition with neither "+" nor "=" is still looked up by name, and anything else is parsed as parameters.

The same swap runs across the codebase. The JSON scheme-name handling, the catalog search (trim plus case-insensitive `contains`), the place search, and the track exporter's blank checks and trims all move to `StringsKt`. In the catalog and the exporter, `CoroutineLauncher.closeFinally` becomes `CloseableKt.closeFinally`. In each case I add the kotlin imports in the file. After the migration I still need to check whether anything else uses these `StringUtils`, `FormatUtils` and launcher helpers before deciding what to do with them.

Tests should pin the observable behavior. `createCrs` should take the name path for a bare code and the parameter path for a "+proj=..." string. Datum detection should find wgs84 and nad27 both at the end of a definition and in the middle of one. `extractParam` should cover a param that is missing, one in the middle and one at the end. `isGeographic` should work on a definition with surrounding whitespace and be true for longlat or latlon. The missing-definition error should carry exactly the prefix text followed by the code.